The check for whether the Huawei Health app is installed sits in a general install-utilities helper. Health-app-specific logic is now needed in several places, including the new Wear Engine watch integration. The check should live in one helper dedicated to the Health app, and every caller should use it there. Existing behaviour must stay the same.

Today `AlgorithmSinkStateManager` calls `AppInstallUtils.isHealthAppInstalled()` together with `AutoDetectManager.start().isSupportedVersion(deviceInfo)` to decide whether to wait for the device's app-state report. If both are true, it registers a progress listener that calls `applyDeviceAppState`. Otherwise it falls through to the `canUnsupported` branch. The new Wear Engine manager also depends on the same Health-app check for `checkApi` and `isWearEngineSupported`. So I'm moving that check into a helper class named for its purpose, `HealthAppUtils`, rather than keeping it in a generic install utility.

Here the fix is only the import and the call site. The condition, the listener setup and the `else if (canUnsupported)` fallback all stay as they are. The method name is unchanged, so the logic should carry over as is. I still need to search the project for any other remaining `AppInstallUtils` callers. I also need to decide whether the old class keeps anything else or goes away. A test should confirm that the listener is registered only when the Health app is installed and the version is supported.